The article list adapter says it loads feed pages in the background and delivers them on the main thread, but it doesn't. The mapped results can reach the consumer that appends them on a background thread, so the adapter's items can be changed off the UI thread. Page results should reliably arrive on the Android main thread, and a later detach should still stop delivery. The loading path and the adapter's pair subject should also use standard RxJava types instead of our in-house wrappers, so the threading is easier to follow.

Today the page load in ArticleAdapter calls `feedSource.load()` and subscribes it on `Dispatchers.IO`. It maps through `DelegatingCallback`, then wraps the result twice in `MappedSource` with `OnLoadMapper` and `SwitchFunction`. Last, it calls `subscribeOn(MainDispatcher.get())` and subscribes a `ConsumerObserver`. `subscribeOn` only picks the thread where subscription starts. The `subscribeOn(io)` nearer the source decides where items are emitted, so the main-thread step never moves emissions. `AppendResultConsumer` therefore probably runs on an io thread. That contradicts the comment above it, and the adapter may be mutated off the UI thread.

The direct fix is to deliver with `observeOn(AndroidSchedulers.mainThread())` after the last map. While I'm here, I'll drop the wrappers that hid this mistake. `MappedSource` becomes plain `map`, `Dispatchers.IO` becomes `Schedulers.io()`, and `BehaviorSubject2` becomes `BehaviorSubject.create()`. `ConsumerObserver` becomes RxJava's `LambdaObserver`, with `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. I could keep `MainDispatcher` and only swap the operator, but the custom names are what made this hard to spot. Standard types make the threading plain to read. `BaseViewHolder` is now imported from `app.articles.preview`. That type needs a look to confirm it is the same holder contract `PagingAdapter` expects.

Some behaviour has to stay the same. Errors still go to `SwitchConsumer(1, this)` and results to `AppendResultConsumer(this, refreshing)`. `LambdaObserver` is a `Disposable`, so `disposables.add(observer)` still works, and clearing it on detach still stops delivery. With `observeOn`, a page already queued to the main looper is dropped once the observer is disposed. That matches the detach intent. `BehaviorSubject.create()` has no initial value. I should check that `BehaviorSubject2()` also started empty, since any subscriber of `pairSubject` that expected a seed would change behaviour. `LambdaObserver` lives in an internal package, so I'm accepting a dependency on a non-public RxJava class.

A test should pin the threading. Load a page from a source that emits on a background scheduler, then check that `AppendResultConsumer` runs on the main looper, for example with a scheduler hook or Robolectric's main looper. A second test should dispose `disposables` before the main looper drains and check that no items are appended. A third should make sure an error from the source still reaches the error consumer on the main thread.